When the target sits above the current position, Player never moves north. It only steps south, so it never reaches a target with a smaller y. For example, target (3,2) from (5,5) leaves y stuck while x closes in. It should emit "N" (combined with W/E as needed) until the rows match, and tests should cover this upward case.

Player reads a target and a current position, then loops forever, printing y before x each turn. For y it only handles batPosY < batmanY, printing "S" and incrementing batPosY. Nothing handles batPosY > batmanY, and the comment admits that y only increases and never produces "N". So a target above the start never gets reached vertically. The fix is a mirrored branch that prints "N" and decrements batPosY when the current y is larger. Using an else-if fits the x handling and keeps the y-before-x order. I also need to update the header comment to mention N/S and drop the "never produces N" note.

The existing test starts the process, feeds one input line and reads three lines, with the assertion inline. I'll move the launch-and-read part into a helper that takes the input string, so each test stays one assertion. The new test uses "3 2 5 5": target (3,2) from (5,5). That should give "NW", "NW", "N", which checks the order, the diagonal steps and the point where x has caught up but y still needs one more step.